The logger API is inconsistent across the codebase. In MeasurementServiceBridge, callers reach through fields such as infoLogger and warnLogger and choose between logWithValue and logWithKeyValue depending on argument count. Other classes use different field names again, such as debugLog and warnLog. Logging at a given level should read the same everywhere, with one short per-level accessor and one log call that takes a message plus optional values.

In MeasurementServiceBridge, the local start and stop hooks log an info message, and the rebind and unbind handlers log through two different calls. A null intent goes to warnLogger.logWithValue with a fixed message. A non-null intent goes to infoLogger.logWithKeyValue with a label and the intent's action. Elsewhere, StateRunnable uses debugLog and warnLog for the same idea. The underlying problem is the mix of naming on the logger itself: the level fields are named differently from class to class, and the method names encode how many arguments are passed. I am unifying on level-named fields (info, warn, debug) that expose a single log method that is probably overloaded, or variadic, over a message and any extra values. I am not adding per-call helpers here, because that would only add a third style.

The rename has to reach every caller of the old fields and methods, including files I have not opened yet. Those are best found by searching for infoLogger, warnLogger, logWithValue, logWithKeyValue, debugLog and warnLog. The messages and the null-intent branching stay exactly as they are, and this edit changes no behaviour. A test should check that both the single-message form and the message-plus-action form still produce the same output at the same level, including when the action is null.